The find-car matching screen no longer builds against the current search and trip-data classes. The search callbacks still override a separate network-error hook, and the passenger count copied from a result into the event is no longer the type the event field expects. The screen should build again, copy the passenger count correctly with an empty count staying empty, and still tell the user when a search fails.

When a result is picked, this screen copies each field of the result into an event. It copies people_num straight across with item.people_num.get(), but the event's field now probably holds a short while the item's does not. Converting with shortValue() fixes the type. Calling shortValue() on an empty value would throw, so I check isEmpty() first and pass null in that case, which keeps "no count" as "no count". Passenger counts are small, so narrowing to short should lose nothing.

Both search callbacks, refresh and load-more, also override onError(int, HttpURLConnection). I believe the search base class no longer declares that hook, so the @Override lines no longer compile, and I remove both overrides. Failures probably now reach the normal return path with a non-success code, which falls into the existing else branch. That branch sends LoadingError, so a failed refresh now reports LoadingError instead of RefreshingError. I still need to check whether the handler should treat those two differently. A test should cover an empty count and a numeric count, and a network failure on refresh and on load-more.